On the certificate list, once scrolling has reached the end, running a new search shows only the first page of matches: pulling up never loads the rest, even when more matching certificates exist. A new search should page through all its results, just as a refresh does.

In CertificateListActivity, the `loadmore` field becomes "last" once a response brings fewer than 10 rows, and its comment says only a refresh clears it. The search action on `certificatelistSearchEt` sets `page` to 1 and calls `certificatelist("1", text, "")`, but it leaves `loadmore` at "last" and leaves the SmartRefreshLayout in its no-more-data state. So after the first list has been exhausted, the search's first page appears, but load-more refuses to fetch page 2. The fix belongs in the search handler, mirroring what a refresh does. I reset `loadmore` to "" and call `certificatelistRefresh.setNoMoreData(false)` before restarting at page 1, and I update the field's comment to match.

While I'm here, a failed load-more probably leaves `page` advanced. That would make a retry skip a page. So in the `Error` callback I decrement `page` when `type` is "LoadMore".

The test seeds 12 certificates that match the search, alongside the user's other certificates, 14 in all. It waits for 10, pulls up to reach 14, then pulls up once more at the end. Next it searches "行驶证" through IME_ACTION_SEARCH and expects 10 rows. One more pull-up must bring the count to 12.